When building a RabbitMQ topic client (and the matching channel client) fails partway, for example while declaring the exchange or queue, the constructor throws but leaves the freshly opened AMQP channel open. Repeated failures leak channels on the shared connection. A failed construction should release whatever channel it opened before reporting the error.

Right now the RabbitMqTopicClient constructor assigns connection.createChannel() straight to iChannel and then declares the exchange and the queue. If any of those steps throws an IOException, the catch block logs through a fresh BASE_TAG logger, because LOG may not be set yet, and wraps the error in MessageClientCreateException. The channel is never closed. The caller gets no instance back, so nothing else can close it either.

My fix is to hold the channel in a local variable declared before the try, assign it to the field, and in the catch close it if it is non-null and isOpen(). Creation itself may have been what failed, so the null check matters. The channel may already be shut down by a broker error, so the isOpen check matters too. Closing can also throw IOException, TimeoutException or ShutdownSignalException. I log those as warnings so the original cause is still the one thrown. RabbitMqChannelClient has the same pattern and gets the same treatment. A test should make the exchange declare fail and assert that close is called once and that the original IOException is the cause.